Reading a string field from a JSON element is written three ways across the places parsers: `getString(get(x, "k"))`, `x["k"].getString()`, and `x["k"]?.getString()`. The nesting makes the parsers hard to read and inconsistent. Every parser should read a string field the same short, left-to-right way, with no change in what gets parsed.

Today CardCleared.of reads item and words by wrapping the lookup, as in `getString(get(element, "item"))`. It then checks item against ITEM, and trims words and rejects them when empty, over 400 characters, or containing a newline. Other parsers use the extension form `value["kind"].getString()`, so the same helper is called two different ways. I want one read-only property on a nullable JsonElement, imported as `ai.selrira.chief.client.string`, so every call reads left to right as `get(element, "item").string`. A property suits this better than a renamed function because it has no arguments. Each call site swaps its import from getString to string.

The property has to behave exactly as getString did. It must return null for a null or absent element, and probably for a non-string primitive. That way the takeIf checks and `?: return null` early exits keep their current meaning. Tests should pin this down. A missing item or words returns null. Words of only whitespace, over 400 characters, or spanning lines return null. Surrounding spaces are trimmed in the result.